PartViewModel types its part list and its chapter and article selection holders with an unclear type named q. Every runnable that feeds it has to call an equally unclear method on those holders. The view model should use the standard lifecycle mutable live-data type instead, so the part screen code is readable and matches the other view models.

Today PartViewModel declares partsSource, chapterSelection and articleSelection as q and creates each one with new q<>(). It then aliases each holder to a read-only LiveData field: parts, chapterSelectionLive and articleSelectionLive. Writers such as PartsLoadRunnable and SelectPartRunnable reach into these fields and call q's method a(...), which tells a reader nothing. I'll retype the three holders as MutableLiveData and construct them the same way. I'm not adding a wrapper around q, because the plain library type is what the rest of the lifecycle code already expects. The aliasing has to stay, so observers of parts still see exactly what is written to partsSource.

The writers change along with this. PartsLoadRunnable and SelectPartRunnable run as Runnables, probably off the main thread, so they should publish with postValue rather than setValue. The same applies to the Room query calls in PartsLoadRunnable. ArticleViewModel and ChapterViewModel, which extend the unclear w, move to ViewModel and MutableLiveData in the same pass. The class comment still refers to "the q fields", so its wording needs a look. A test should post a list through partsSource and check that an observer of parts receives it, including an empty list. It should also check that a part id posted to chapterSelection reaches chapterSelectionLive.